When the home screen is recreated while the Pilotos/Equipes section is open, for example after a rotation, the toolbar spinner no longer comes back with the Pilotos and Equipes choices and the Pilotos page selected. The user then sees a navigation state that does not match the drivers screen underneath. After recreation, the screen should show the same section and spinner state as before.

After the activity is destroyed and rebuilt, the drivers fragment is probably restored by the fragment manager. The toolbar spinner (toolbar_spinner) is set up from scratch, though, so its adapter and selection probably reflect the default section rather than the one the user chose through the drawer. The likely root cause is that HomeActivity does not keep which menu entry was active, or does not re-run the spinner setup for that entry, when it is created from saved state. I still need to read how the drawer handler fills the spinner and whether onCreate skips that path when savedInstanceState is present.

The fix should rebuild the spinner from the restored section. It should not add a special case elsewhere. The section index goes into the saved state, and the same menu-selection routine runs again, without replacing the fragment that was restored. I'll pin this down with a Robolectric test. It builds HomeActivity through an ActivityController, taps menu item 2, and calls recreate() followed by an idle of the main looper. It then asserts three things: the spinner's selected item is "Pilotos", the adapter's second item is "Equipes", and the current fragment is still a PilotosFragment.